The abstract binding for the second "mine" fragment uses field names that do not match what the rest of the project expects. Its nine MineItemView entries, several layouts, the badge image and two text views have generic names such as bookInfoItem, seventhItem, headerLayout and levelText. The concrete binding and the fragment code refer to these views by other names, and the logged-in state field is named differently as well. The binding's public fields, its constructor parameters and their order should line up with the names and slots that its callers use, so the binding compiles and each name refers to the intended view.

FragmentMine2Binding declares a fixed set of public final view fields and a protected constructor that assigns them in order. The nine MineItemView entries are named bookInfoItem through ninthItem. Then come settingsIcon, avatarImage, vipIcon and badgeIcon. The layouts are headerLayout, profileLayout, balanceLayout, pointsLayout, orderLayout, walletLayout, footerLayout and logoutLayout. The text views are nicknameText, levelText, balanceText and pointsText. The logged-in flag is stored in mIsLoggedIn. The javadoc says the subclass passes the views by array index, so the parameter order is as important as the names.

The problem is that these names do not match what the rest of the code uses. The sibling FragmentMineBinding is renaming its own fields at the same time, and the names it is giving up (bookinfo, readbook, bookshop, bookshelf, billing, messages, receives, infinite, cynicism, excellent, afflicted, slightest, spasmodic, inconstant, enthusiasm, department, recreation, achievement, and the mLoggedIn flag) are the ones this class needs. Probably the fragment that uses this binding, and the concrete implementation, already refer to the views by those names. The two bindings' names are effectively being swapped, so each abstract class has to carry the names its own callers use.

I will rename the nine item fields in place, keeping their positions. I will also rename badgeIcon, the layouts other than logoutLayout, and mIsLoggedIn. settingsIcon, avatarImage, vipIcon, logoutLayout, nicknameText, pointsText and mUserInfo keep their names. The text-view block changes shape, not just names. levelText and balanceText go away, and achievement and industrious come in, placed before nicknameText. So after logoutLayout the order becomes achievement, industrious, nicknameText, pointsText. I could keep the old slot order and only rename, but the constructor is fed by index. The order has to match whatever the concrete subclass passes, and I want the assignments and declarations to follow that same order.

The main risk is silent mis-binding. Nearly every neighbouring parameter has the same type as the one next to it: nine MineItemViews in a row, runs of LinearLayouts, and four AppCompatTextViews together. A caller that still passes arguments in the old order would compile but hand nicknameText to achievement, for example. The other hazard is that the LinearLayout and ConstraintLayout slots are interleaved (afflicted, slightest, spasmodic, …, recreation), so a shifted index would only fail to compile where the types differ. mLoggedIn stays a boxed Boolean that can be null, and the comment says there is no abstract setter for it or for userInfo. Renaming it does not change how null is handled, but any subclass that reads or writes mIsLoggedIn has to follow the rename.

Beyond this file, the concrete binding implementation needs a look. Its call to this constructor, its views array indices and any field references must match the new order. The fragment that inflates this layout also needs checking, along with any code still using bookInfoItem, levelText, balanceText, headerLayout and the other old names. The layout ids probably also need to agree if the binding is regenerated. FragmentMineBinding's callers are changing alongside this and must not end up pointing at this class's fields by mistake.

A test should inflate the layout through the concrete binding. It should then assert that each public field is non-null and is the view with the expected id. The checks that matter most are the same-type neighbours: the nine item views, achievement versus industrious versus nicknameText versus pointsText, and the LinearLayout run from spasmodic to department. Setting the user info and logged-in state and checking that the text lands in nicknameText and pointsText would also catch a shifted index.